The dianping deal detail screen breaks on some deals. A deal with no notice makes page binding throw, and the user gets a half-filled page with no explanation. A details text that lacks the "团购详情" heading quietly loses its first few characters. When the share reply can't be handled, the tap just does nothing. I want a missing notice treated as "no notice" so the rest of the page still binds, and details without the heading kept whole. When binding the detail or preparing the share still fails, the user should see an error message.

Right now bindDealDetail reads dealDetail.notice directly and calls startsWith on it. The visibility check just above already treats an empty notice as "hide the section", but a null one throws. The exception goes back to the catch in deliver, which only logs through Logger2. So the image and title may already be set while everything after the notice is left unbound. Details has a second problem. The code takes substring(indexOf("团购详情") + 4), and when the heading is missing, indexOf returns -1. That turns into substring(3), which silently drops the first three characters of real content.

For notice, I'll default null to an empty string before the newline trimming. The section is already hidden for empty text, so this fits the existing check rather than adding a second null branch. For details, I'll look up the heading index once and start from 0 when it's -1, otherwise just past the heading. Then the newline-folding regex runs on the remaining text as before. I'm leaving details itself and special_tips as required non-null values. That stays the contract, and the method comment gets updated so it only lists those two and says the failure now shows a message.

For the failures that remain, the catch in the deal-detail reply and the catch in the share branch (case 100) should both call dialogTools.showMessageDialog with network_error_connect_failed. The detail failure passes true and the share failure passes false. The flag probably controls whether the dialog closes the screen, and I should check that in dialogTools. A page that can't bind is useless, but a failed share should leave the user on a working page. The comment above case 100 also needs to say a message is shown.

Tests should cover these cases. A deal with a null notice binds the full page and hides import_notice_lyt. A details string without the heading is shown with its first characters intact. A details string with the heading still drops the heading and folds the blank lines as before. A null details, or a share reply that arrives before the detail has loaded, shows the error dialog instead of failing silently.